The interactive driver can tap, type, scroll, go back and so on, but it cannot open the app from a link, the way a user does from a message in another app. Pages that open only from a deep link cannot be reached or checked by hand. Please add a command that opens the app from a given URI.

StartCommand reads a line, splits it into words and switches on the first word. Each case hands off to a Device method: tap, type, key, scroll, finger, back, wait, screen. Unknown input prints the usage line and continues. The usage comment at the top and that printed usage line list every command. The Device side is getting a link(uri) method. It starts the launcher activity with an ACTION_VIEW intent carrying the URI, then settles. So here I only need a "link" case that passes words[1] through, plus the command added to both the comment and the usage text.

I take words[1] as the whole URI. A URI with spaces would be cut at the first space, so links like the after-sale one should be written without spaces. If the argument is missing, words[1] probably throws an index error. That likely lands in the existing RuntimeException catch, but that needs a check. The new Robolectric test already pins the Device.link behaviour. For the command itself, a manual run of "link" with a page URI should show the target screen.